The indoor-running sign-in detail screen has two reliability problems. First, it asks for the sign-in detail only on the first resume. If the reply is missed, for example because the screen was backgrounded and its subscriber unregistered before the answer came back, the page stays empty for good. Later resumes should ask again until a reply has actually arrived. Second, the screenshot button always shows "已保存截图到本地", even when writing the image to disk failed. Users should only be told the screenshot was saved when it really was.

Right now the resume path registers with EventManager, and only when firstIn is true does it create the loading dialog and call AccountManager.signInDetail(signId). After that, firstIn is false and later resumes only re-register. The subscriber probably unregisters when the screen leaves the foreground. A SignInDetailEvent that arrives in that window is lost, and nothing ever asks again. I want to keep firstIn controlling the loading dialog, so it is not shown again on every resume. I'll add a separate detailReceived flag and set it at the top of the signInDetail handler. I set it there, not only on success, so that a failed reply also counts as an answer. The user has already seen the error toast, and I don't want to fire requests in a loop. Later resumes then resend the request only while detailReceived is false. One edge case: a reply that is still in flight could lead to a duplicate request and a second event. The handler just re-renders, so that seems harmless. The dismiss call on loadingDialogUtil still runs, because the dialog was created on the first resume.

For the screenshot, saveImage catches IOException, prints it and still returns the file path, so the caller can't tell that it failed. I'll return null from the catch block and update the comment. The click handler then shows the saved toast only when the result is non-null. Any other caller of saveImage should be checked for null handling. The share path uses getWindowShot directly, so it probably isn't affected.

Tests should pin down three things. A resume with no prior reply resends the request, and a resume after any reply does not. A failed write shows no success toast.